The update dialog treats forced updates backwards. When an update is mandatory, the user can dismiss it by tapping outside, pressing back, or using the close icon. An optional update offers none of these. A forced update should not be avoidable, and an optional one should be easy to put off.

The constructor passes isForce straight into setCanceledOnTouchOutside and setCancelable. It also shows closeIv only when isForce is true. That makes the forced dialog cancelable with a visible close icon, and the optional dialog locked open with no way out except the update button. All three uses of the flag carry the same inversion. I'll negate isForce in each place. I won't rename or flip the meaning of the field, because callers set it from the server's forced-update answer and should keep doing so. The other branch probably hides the icon with INVISIBLE, as the comment suggests, so the layout keeps its space. That branch now applies to forced updates, which is what we want.

The home-jobs test already waits for an UpdateDialog for version 1.1 and clicks the update icon, so that path is a forced update. It should assert that this dialog is not cancelable. An optional case checking that the dialog is cancelable and the close icon is visible would be worth adding too.